Number search breaks or returns wrong results when the keyword or city contains Chinese text, spaces, or characters like "&" or "=". These values go into the request's query string as they are. They need to reach the server intact so that searches such as "快递" in "北京" work reliably.

NumberSearch builds its request by joining the common params with "&words=", the keyword, "&place=", the city, and then the coordinates. The whole string then goes through Encryption.wrap_encrypt and ParamEncoder.encode. The keyword and city are free text from the caller, and they are appended raw. Any "&" or "=" inside them splits the query into extra parameters, and non-ASCII text reaches the server unescaped. That is probably why Chinese searches misbehave.

The fix belongs on the two user values before concatenation, not on the assembled string. Escaping the whole string would also mangle the separators and the common params. I'll use URLEncoder.encode on words and city only. lng and lat are numbers, so they stay as they are. The one-argument overload uses the platform default charset, which on Android is probably UTF-8. An empty city, as in the test's search with "", should still encode to an empty value. The existing search tests with "快递" and "北京" should pin down that encoded requests still return the expected items.